In the nearby-city feed, blocking the author of the last post from its ⋯ menu and choosing block goes wrong instead of dropping that author's posts. The same happens in the followed-users feed. Blocking should remove every post by that author from the list and tell other screens who was blocked, wherever the post sits.

In the block handler, pos indexes the adapter's list, and that list is the same one I rebuild. The loop builds temp from DynamicLocationFragment.this.list, keeping posts whose author's user_id differs from list.get(pos)'s author, and the list is then refreshed from temp. Only after that do I read list.get(pos).getUser_info() to fill the 2013 EventMessage with mTargetId, nick and avatar. By then the list is shorter, so pos either points past the end (when the tapped post was last, probably an IndexOutOfBoundsException) or at a different author's post, giving the wrong nick and avatar.

The smallest fix is to read userInfo once, before temp is built. I keep the event and the filtering the same. The list.get(pos) inside the loop still runs before the rebuild, so it is fine. The followed-users fragment probably shares this pattern and needs the same reordering. A test should block the author of the last row in each feed and check that the row count drops by one and nothing crashes.